Composable lambdas and click callbacks across the UI return the unit value through an unclear alias, `r4.m_2.a`, instead of the standard Kotlin unit object. The returns should use the standard Kotlin unit value everywhere, so the code reads clearly and does not rely on an opaque helper for a language-level constant.

In BackupContent's invoke there are three exits, and each returns `r4.m_2.a`. One is the skip path after `composer.R()`. Another follows the bordered card when `kind == 1`. The last comes after the two `composer.p(true)` calls. Many sibling classes do the same, among them ContactInfoContent, AboutContent, the StatusText classes, ClickAction, and VpnToggleAction. BlockedLifetimeJob also passes this value into `invokeSuspend`. The value works as the unit result, but what `r4.m_2` is remains unclear, and that makes every return harder to read.

I'll swap each occurrence for `kotlin.Unit.INSTANCE` and leave the control flow alone. Keeping an alias field or adding a local constant would only move the indirection somewhere else. Every return site has to change together, so I still need to search the remaining files for leftover uses, including argument positions like the one in `invokeSuspend`. After that I'll check whether `r4.m_2` is still referenced anywhere. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` on both the skipped and the composed paths.